HeroViewHolder, the home screen's hero carousel card, no longer fits the project's current shared types. Its base class, the MediaTitle fields it reads for audio modes and images, and the device helper it uses to decide whether to show the play button have been renamed or moved. The card needs to build and behave as before: dub/sub tags, backdrop-or-poster image, and a play button only on TV.

Today HeroViewHolder extends BaseViewHolder. It checks mediaTitle.audioModes for "DUBBED" and "SUBTITLED" and loads mediaTitle.heroImageUrl, falling back to mediaTitle.imageUrl when that is null. It shows the play button only when cardView is null and DeviceInfo.isTv(context) is true, using visibility 0 for shown and 8 for hidden. The surrounding code is being reorganised, and these names no longer match the rest of the project. My understanding is that the item-holder base is now ItemHolder, MediaTitle exposes audios, backdropUrl and posterUrl, and the TV check belongs with AccessCheck, which this holder already uses for loadImage. I should confirm each of these in the project before relying on it.

I am keeping the logic exactly as it is and only pointing it at the new names. I will not add a separate device helper, since AccessCheck is already the class this holder calls. The fallback order stays: backdrop first, poster only when the backdrop is null. An empty backdrop string still gets passed through as it is today. If audios can be null, contains() would throw, just as it would on audioModes now, so I need to check whether MediaTitle always fills it in. Any other users of the old MediaTitle fields or of BaseViewHolder need to move too. A test should cover four things: the dub and sub flags, the backdrop-to-poster fallback, the play button showing only on TV when cardView is null, and that the synopsis still appears.